Item definitions cannot yet carry a team: entries that specify one for the player wearing the item are not read properly, and no team value is kept on the definition. Decode that property, with 0 meaning no team. Separately, the slot of the selected inventory item needs a home that does not clash with fields on the NPC class, which is becoming a Mob subclass.

The decode loop in ItemDefinition handles opcodes up to 113 (ambient) and 114 (contrast) and has no branch for 115. That opcode holds a single unsigned byte, the team of a player wearing the item. If nothing consumes that byte, it is probably read as the next opcode and the rest of the definition goes out of step. So I add an int team field, left at 0 when the opcode is absent so that 0 means no team, and read it with readUByteSimple as the other u8 values are read. I also extend the format summary at the top of the class. A test should decode a buffer with opcode 115, a team byte and then the terminator. It should check that team holds the value and that the fields after it decode correctly. It should also check that a definition without the opcode keeps team at 0.

The selected item's slot is currently stored in a static Actor.interactId, which MenuEntryBuilder compares against the slot. Actor is becoming an NPC class that extends Mob, and Mob has an instance interactId that the NPC update code writes. A static field with the same name on Actor would hide Mob's field. I put the slot in ItemDefinition.selectedSlot, next to selectedWidgetId, because the two are used together. Every reader and writer of the old static has to move to it, and the menu test should confirm that the selected slot is still matched.